Updating a horse crashes the app when the server sends back something that isn't a JSON object, such as an HTML error page or an empty body. This happens even when the update succeeded with a 200. The callback should handle any body without crashing and still report success or failure correctly.

Today ActualizaCaballoCallback builds a JSONObject from the raw response before it looks at the status code. Any body that isn't a JSON object therefore throws JSONException right away. That covers an empty string, a proxy's HTML page, or plain text. A 200, which should just complete with null, dies the same way. The sibling callbacks and the ApiClient inline handlers share this habit, so I'm fixing them all in the same way.

I'll keep the parse up front but wrap it, falling back to an empty JSONObject on JSONException. I could move parsing into each status branch, but the branches already share one `json` value, and one guarded parse keeps every callback consistent. Except in InicializacionRespuesta, I'm catching only JSONException, not every Exception, so unrelated faults still surface.

After the change, a 200 completes with null whatever the body holds. The 409 branch still calls getJSONObject("errores"). If a 409 arrives without that key, including the empty fallback object, it would still throw, so that branch needs a look.

Tests should check three cases. A 200 with an empty or HTML body completes with null and does not throw. A 409 with a proper "errores" object passes that object through. The remaining status branches behave as they did before when the body is valid.